In the live room, turning the phone to landscape breaks the gift panel. If the panel was opened and closed once in portrait, opening it again after the turn still shows the portrait layout. Landscape should instead show one row of gifts with the send column level with them, just to the right. Separately, in landscape a tap on the toolbar's Turn must take the room back to portrait and must not open the gift panel, whose icon sits right next to it. Both should be pinned by tests on a phone-sized screen.

The gift panel's presenter is created the first time the panel opens. That happens in portrait here, so the presenter is built with the portrait layout. When the room later turns, `BaseModuleControllerImpl.onOrientationChanges` does know how to react: it calls the hinge view and then `updateGiftPanel()`, which rebuilds the panel for the new orientation. The problem is that the call probably never reaches it. `GiftTabModule` has no override that passes the orientation to its presenter. The delegating controller in `IGiftTabModuleController` does not forward `onOrientationChanges` to its agent. `AutoSwitchModeController` does not forward it to the controller it resolves either. So the presenter keeps its portrait panel and reuses it on the next open.

My fix is to pass the orientation down that chain: module, then presenter, then agent, then resolved controller. Each step only forwards when there is something to forward to. The module checks `hasPresenter()` so it does not create a presenter just to tell it about a turn. The other two steps use null-safe calls.

I could instead throw the presenter away on every turn and build a fresh one. But the existing controller already rebuilds the panel and then checks the saved tab again, so forwarding keeps that behaviour and the user's tab. In `BaseModuleControllerImpl` I also switch the hinge call from `switchOrientation` to `changeOrientation`. The difference between those two methods still needs a close look, to confirm which one really re-lays the hinge out for the new orientation.

Testing is harder than the fix. The test's application and the program's application hold separate `Resources`. That means `RuntimeEnvironment.setQualifiers("+land")` probably never reaches the parts that inflate layouts through the program. I will make `ProgramStart` give the test's app the program's resources, updated to the test's configuration, so a turn made in the test is seen by everything that holds those resources.

To turn the room in a test, I call the toolbar's `rotateClickListener` directly rather than tapping a view. The portrait Turn button only shows for a landscape video, so there is nothing to tap. After the call I set the land qualifier and run `roomController.configurationChange()`.

The first test turns the room, taps `btn_rotate_landscape` and checks two things: the requested orientation is back to portrait, and the gift panel is not showing. The second test opens and closes the panel in portrait, turns the room, and opens the panel again. It then finds the shown `layout_gift_panel` and `layout_gift_opt` and pins down the landscape layout:
- the column's left edge sits exactly where the gifts end,
- the two share a top,
- the gift grid is exactly one child tall.

Both tests run under a 360 by 640 dp xxhdpi screen so the geometry is fixed.